Every screen that listens to ProfilePresenter has to implement onLoginVerified, even screens that never sign anyone out, such as the nickname editor. The listener should let each screen handle only the events it shows. It should also carry the loading, save and progress events the presenter reports. The close-account screen needs its own result event.

Right now ProfileCallbacks.Listener has one abstract method, onLoginVerified(boolean). The others, like onUserInfoUpdated, have empty defaults. The interface comment even says onLoginVerified is the one that must be implemented. So NickNameActivity, which only cares about the saved user info, still has to stub out the sign-out result. I'll give onLoginVerified an empty default too and note that it is the result of ProfilePresenter.verifyLogin. I'm also adding empty defaults for onLoadingChanged, saveUserInfo and observeProgress so the presenter can report them. Screens can then ignore the events they don't need.

I'm not adding close-account events to Listener. A separate Callback interface extends Listener and adds onCloseAccountResult, so only that screen picks them up. Its comment notes that closing also reports through onLoginStateChanged in ProfilePresenter.refresh. The presenter's lookups probably need checking against these types. LoginCallbacks is being reshaped in the same way. A test should check that a Listener that overrides only onUserInfoUpdated compiles and still receives updates.